The GM list dialog no longer builds against the reworked base dialog and view model. The base content-view hook can now receive a null container, and the GM config list is no longer a public property. The dialog needs updating to the new contract so it compiles and still shows the list.

Right now GMListDialog overrides createContentView with a non-null ViewGroup container, and it reads viewModel.gmConfigListData directly as a property. The shared dialog base has changed so that the hook takes a nullable container. That matches how a DialogFragment's onCreateView can be called with no parent. A Kotlin override with a non-null parameter no longer matches the base signature. The view model also seems to expose the GM config LiveData through a getter function now, probably so the mutable source stays private. So the property access fails to compile too.

I'll make container nullable and observe through viewModel.getGmConfigListData(). GmListDialogBinding.inflate with a null parent and attachToRoot false is fine, so the body stays as it is. Observation stays on viewLifecycleOwner, and each emission still goes to initCommonAdapter. The other dialogs on the same base need the same signature and accessor updates. A test should open the dialog with no container and check that a config emission fills the list.